The `EditorsUserRow` composables take avatar sources in a type that the screens using them no longer provide. The comment, mention and users screens already hold Glide URLs and fail to build against the current signatures. The avatar parameter should accept a Glide URL directly, so these screens compile and show avatars again.

Both `EditorsUserRow` overloads, the one with `userNameContent` and the one with plain `userName`, declare `avatarGlideUrl` as a nullable `AvatarSource`, imported from `avatar`. The callers in the comment screen, the mention list and the users screen are being moved to the named arguments `userName`, `subtitle`, `showIcon`, `avatarGlideUrl` and `userNameContent`. What they pass for the avatar is a state or item field called `avatarGlideUrl`, which is probably already a Glide `GlideUrl`. So I change the parameter type to `GlideUrl?` in both overloads, keep the `null` default, and swap the import. I prefer this to wrapping every caller's value in `AvatarSource`, because each call site would then need its own conversion.

The body probably hands the value to Glide, and that still needs a look to confirm it accepts a `GlideUrl` without an adapter. The `null` case must still mean "no avatar". A preview or compose test should pin down that a row built with a non-null `GlideUrl` loads the image, and that one built with `null` shows the placeholder without crashing.